Returning to the games tab, for example coming back from a category, appends another page to the list, so games show up twice once every page is loaded. The next-page offset also seems to count the header row as an item, so pages may start one item late. Games should load once, in order, under the header.

Right now GameFragment.onResume calls loadTopApps unconditionally, and its results are appended to what is already listed. When the last page was short, hasMore is already false, but a resume still fetches again. The existing comment even says hasMore stays false only until a later full page, for example one fetched on resume, sets it back. The offset is adapter.getItemCount() minus one, which only subtracts the loading placeholder. Row 0 is the header, so with the header, eight items and the placeholder the count is 10 and the offset comes out as 9 instead of 8.

I'll make onResume load only while hasMore is true, so a short final page ends paging on scroll and on resume alike. The offset becomes the count minus 2 when loadingMore means a placeholder is present, and minus 1 otherwise. An empty adapter still starts at 0. hasMore probably has to start true so the first resume still loads, which needs a check. TopAppsFragment has the same bugs and gets the same fix, and there a null header slot is inserted before the first page. I still need to check how GameFragment fills its header slot. A test should open the games tab, wait for the first game, pause and resume, and assert the count stays at five: the header plus the four games.